Wherever a process variable's initial payload is set up, the code first assigns the XML skeleton to a shared scratch string, `cmVarPayloadStr`, and then passes that string to `cmVar.put`. The scratch string starts as `null`, is reassigned for every variable, and is not cleared with the other working locals. A reader has to track which value it holds at each point. I want each initialization to be self-contained, with the skeleton passed straight to the part it fills. Every variable must end up with exactly the same part names and initial XML as today.

Today the root-scope setup declares `String cmVarPayloadStr = null;` right after `receiveContactVar` is declared, just before the first skeleton is assigned. It then repeats the same sequence for each message variable. It builds the parts list, calls `setParts` and `declareAndSet`, assigns an XML skeleton to `cmVarPayloadStr`, calls `cmVar.put(partName, super.getCachedDOMElement(cmVarPayloadStr))`, and finally nulls out `cmVarPart`, `cmVarParts` and `cmVar`. The scratch string is the one working local that is never reset. It just keeps the last skeleton, here the `InterfaceBufferCollection` one, until the method ends. The nested scope class `BpScp` follows the same pattern with its own `cmVarPayloadStr`.

Nothing is broken, but the temporary adds nothing. Each value is used once, on the very next statement, so the variable only creates distance between the literal and the part it fills. In the `receiveContactVar` block, the comment about the part name matching the `CXPart` sits after a multi-line string. That puts it away from the declaration it talks about, which makes the block harder to read than it needs to be.

I could null out `cmVarPayloadStr` along with the other locals. That would match the cleanup style, but it keeps the two-step dance and adds one more line per block. Inlining the literal into the `getCachedDOMElement` argument is simpler. The declaration can go entirely, and each `put` call then shows both the part key and its skeleton together. The long `contactEvent` skeleton with the `eaiHeader` children remains a concatenation of string literals. Java folds that into one constant at compile time, so the argument is the same string it was before. I also move the "part name passed to put must match" comment above the `put` call it describes.

The part keys have to stay as they are. `InvInterfaceBufferInputVar` uses `"InterfaceBufferCollection"` rather than `"payload"`, and its comment explains why, so that comment stays in front of its `put`. In `BpScp`, the key `"SFDCContatMessagePart"` has an unusual spelling. It probably has to match a part name defined elsewhere, so I keep it exactly as is. The XML text must stay the same character for character, including the trailing `\n`. `getCachedDOMElement` probably caches by the string contents, so any change in whitespace could produce a different cache entry or a different DOM tree.

The same cleanup belongs in `BpScp`. There I remove its local declaration and inline its three skeletons: `checkSequenceRequest`, `basicResponse` and `Contacts`. Other process or scope classes in the project may follow the same pattern and still declare `cmVarPayloadStr`. Those need a look so the style stays consistent. Once the declaration is gone, any missed use of the name will fail to compile, so a leftover reference is easy to catch.

A test should pin down that behaviour is unchanged. After scope initialization, each declared variable (`receiveContactVar`, `outputVariable`, `InputVariable`, `InvInterfaceBufferInputVar`, and the `BpScp` variables) should hold a part under the expected key. That part's DOM should be equal to one parsed from the same skeleton, with the right root element and namespace. For `receiveContactVar`, the test should also check that the `eaiHeader` children are there in the common types namespace, since later assigns depend on finding those nodes.